Two problems on the settings screen. First, the "more apps" button crashes the app on devices where the Play Store is not installed and nothing else handles a market search link. It should open the publisher's search page on the web instead. Second, when the tutorial overlay is closed partway through and opened again, it does not start at the first slide. It should always restart from the first slide, with the next arrow showing and the previous arrow hidden, so users who reopen it see the whole walkthrough.

In `openPublisherPage`, when no Play Store activity is found, the code fires a bare `ACTION_VIEW` on the `market://search?q=pub:` URI. If no app on the device claims that scheme, `startActivity` throws `ActivityNotFoundException` and the activity crashes. The fix I want is narrow. I wrap that one call and, in the catch, start the same search on the Play Store's `https` search URL with the same publisher query, so any browser can take it. I could resolve the intent first with the package manager, but catching the exception is the plain, documented way to handle this. It also keeps the Play-Store-pinned branch exactly as it is. The doc comment on the method needs updating to mention the web fallback.

For the tutorial, `tutorialIndex` begins at -1 so that the first `showNextSlide` lands on slide 0. `TutorialClicked` never resets it, though. Closing with the cross and reopening carries on from the stale index. The 500 ms delayed runnable then shows whatever slide comes next, not the first one. Reopening should mean starting over, so `TutorialClicked` sets `tutorialIndex` back to -1 before the delayed post.

Resetting the index alone probably isn't enough. Reaching the last slide likely hides `iv_next` and disables `lottie_tutorial`. A user who closed on the final slide would then reopen to a first slide with no forward arrow and a dead animation view. So I also restore `lottie_tutorial` to clickable and enabled and make `iv_next` visible. `iv_prev` is already set to GONE there. I'll update the field comment and the method comment so both say the index is reset on each open.

For tests, I'll extend the tutorial test. It steps forward, closes on a later slide, waits out the click lock, and reopens. It then checks that the first slide (`tutorial_rat2.json`) shows, next is visible and prev is gone. A second test turns on activity checking, registers only a browser for `https`, and taps more apps. It asserts the started intent carries the web publisher URL, which proves the fallback runs instead of a crash.